Signing in after the login screen is recreated, for example by rotating the device mid-flow, does not work properly. The sign-in result lands on the destroyed screen, so the portal does not open from the screen the user sees, and that screen is not finished. Login should survive rotation: completing sign-in after recreation should open the portal from the current screen and close it.

LoginViewModel takes the AuthorizationService, the ActivityResultLauncher and the navigateToCalbeLiaActivity callback as constructor parameters, all held as vals. Koin passes those parameters only when it first creates the view model. When LoginActivity is recreated, the same view model is kept, so it still launches authorization through the old activity's launcher and service and navigates through a callback bound to the destroyed activity. The new activity never gets the result, and it is never finished.

I could stop passing activity-scoped objects into the view model at all. That is a bigger refactor, though. Instead I'll make those three fields vars and add an attach method that the activity calls on every onCreate, right after getting the view model and before handleIntent. On first creation this just reassigns the same values, which is harmless. Swapping the references also lets go of the previous activity's objects. The test should recreate the scenario, then submit a server, sign in, and assert that CalbeLiaActivity starts and that the new login instance is finishing.